The app-open manager is never created at startup, so nothing watches for the app coming back to the foreground and app-open ads never appear. Opening the entrance screen should bring that manager into being, so returning to the app behaves as intended.

Today `ServiceContainer` builds a synchronized lazy over `LazyServiceProvider(this, 2)` and throws the result away. Nothing can ever read it, so whatever index 2 resolves is never created. Per the provider's comment, index 2 maps to AppService, while `AppOpenManager` sits at index 1. I will keep the lazy in a field, `startupManager`, and point index 2 in `LazyServiceProvider` at `AppOpenManager` from the Koin root scope. I will also update the index comment so the mapping stays in step with the container.

The alternative is to create the manager eagerly in the constructor, but that gives up the lazy pattern every other service here follows. Instead, `EntranceActivity` reads `startupManager.value` once in setup. Because the lazy is `SYNCHRONIZED`, repeated reads return one value. Indices 1 and 2 probably return the same Koin singleton, but that still needs a look. A test should pin down that opening the entrance creates the manager exactly once.